The text provider's configuration is now grouped differently: activation settings, challenge data and the device identifier each have their own home, and the old accessors are gone. The activation manager still reads through the old accessors, so it no longer builds. It should read the same values from their new places so that building and server access checks behave exactly as before.

Today getStaticVector asks the text provider's settings for a hex string. When that is null it falls back to the vector in SecureDataStore, otherwise it converts the hex to bytes. When flag 51 bit 4 or flag 52 bit 4 is set, it passes the bytes through CryptoRequest.embedKeyDigest with a value from the key provider. canAccessServer reads counter 0 from the counters object in its restricted-mode clause. The other HTTP tasks are moving to activation data, transaction signing data and online update data, and to MessageException. This class should follow the same grouping rather than keep old-style adapters on the provider. So the static vector hex comes from the activation data. Counter 0 becomes the challenge data's length at index 0. The key passed to embedKeyDigest becomes the provider's Digipass id.

I keep the null fallback, the flag tests and every other clause of canAccessServer exactly as they are. Two points still need a look. I need to confirm that getLength(0) really returns what the old counter did. I also need to confirm that getDigipassId returns the same type and value that embedKeyDigest expects. A test should pin down the hex path, the fallback path and the restricted-mode branch of canAccessServer.